In ExerciseActivity, two calls that hide the photo preview are indented one level too shallow compared with the lines around them. They look as if they sit outside their else and if blocks, which misleads readers. Align them with their block so the structure is clear.

Two calls to imagePhoto.setVisibility(View.GONE) are indented one level shallower than the code around them. One sits in the else branch that clears image state when no answer is stored. The other is in the branch that runs when reloadPhoto is GONE. Java ignores indentation, so both calls already run inside their blocks. But anyone reading quickly could think they run unconditionally, or that a brace is missing, when checking whether a stale photo stays visible between questions.

The only fix is to indent each of the two lines to match its neighbours. I am leaving logic alone: no refactor of the if/else around reloadPhoto and no change to the order of calls. Behaviour stays identical, so there is nothing new for a test to pin down. I should still run a quick build to confirm nothing shifted, and it may be worth checking the rest of the file for the same misalignment.